In the quiz-style video player screen, after the last video the playlist wraps back to the first. But the videos keep the answer state from the previous pass, so on the second round they show as already answered and can't be answered again. The loop should start fresh, with every video answerable. Also, if the screen is closed during the one-second pause after an answer, the pending move to the next video still fires on a destroyed activity. It should not.

Right now `nextVideoDelay` starts a one-second `RxTimerUtils.delay(1000)` and subscribes `onNextVideoTick`, but it throws the returned subscription away. `onNextVideoTick` increments `currentIndex` and wraps it to 0 once it reaches `videoList.size`. It then persists the index through MmkvStore and sets `currentEntity`. Nothing resets the per-video answer state, so after the wrap each `RespData` still carries whatever answer it got last time. The answer UI probably reads that state and treats those videos as done.

The fix is to clear answers at the exact point of the wrap, inside the `currentIndex >= videoList.size` branch, by calling `setAnswerState(0)` on every entry. I'd rather do it there than reset each entity as it becomes current. Resetting at the wrap keeps state intact inside a single pass, and it makes one full loop the unit of "round". I'm assuming 0 means unanswered, which is worth confirming against how the answer state is set and read elsewhere. For the timer, I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super. A quick tap that starts a second timer would overwrite the field. That's acceptable, because only the latest pending tick matters, though disposing the previous one first would be tidier.

A test should cover answering through the whole list and checking that after index wraps to 0 every item's answer state is 0 and the first video accepts a new answer. It should also check that the persisted start index is 0. Finally, it should destroy the activity within the one-second window and verify that `onNextVideoTick` never runs.